Today the four phase titles that ComposeContentLambda 15 gives a weighing session all read the same label: the removal kind label. The session's form, its record, the animal scan and the weight entry are each meant to have their own title. With every phase titled alike, users cannot tell which step of a weighing session they are on. Each of the four titles should show the wording that belongs to its phase.

In the resource holder, initialKindLabel, sessionKindLabel, intermediateKindLabel and finalKindLabel are four lazies. Each is built from RemovalStrings(20), so each resolves to string:removal_kind_label. The RecordKind enum has changed alongside. It is now a weighing session's phase, and its constants are Setup, Record, Scanning and Entry, which ComposeContentLambda 15 titles in that order. The four labels therefore have to point at the weigh titles and stop sharing one removal string. I plan to wire them as follows: initialKindLabel to WeighStrings(9), which is weigh_title_setup; sessionKindLabel to WeighStrings(6), weigh_title_record; intermediateKindLabel to WeighStrings(7), weigh_title_scanning; and finalKindLabel to WeighStrings(4), weigh_title_entry. I will keep the field names because callers probably read them by name and by phase ordinal. Renaming them would spread the change across those callers with no gain. Each doc comment should name its string key so the mapping stays easy to check.

This follows the same shift ModeStrings gets, where the milk session's labels move to MilkStringProvider2 and MilkStringProvider3. The WeighStrings indices need care, because the provider indexes its strings by number and a wrong number quietly shows the wrong text. A test should resolve each of the four lazies and assert the exact string key per phase. It should also check that the four keys are distinct, so the phases can never collapse back into one shared label.